When the main screen is recreated, for example after the device is rotated while a non-default tab such as the xinli tab is selected, more than one tab's content can appear stacked in the content area. The wanted outcome is that exactly one tab is visible after recreation, so the screen stays usable.

MainActivity switches tabs by showing and hiding fragments inside fl_main_content. On recreation the support FragmentManager restores the fragments it already held. The activity probably also creates or shows its default tab again in onCreate without checking the saved state. Each restored fragment keeps its own hidden flag, so the restored selected tab and a newly added or shown default tab can both end up visible. That leaves two fragments overlapping in the container. The fix in MainActivity probably needs to reuse restored fragments, found by tag, or hide every fragment except the selected one when savedInstanceState is present, instead of adding fresh instances.

The test needs to pin down the observable result and not the mechanism. The steps are: log in, build MainActivity with setup, click rb_main_xinli to move off the default tab, then call recreate. After that, count the fragments in getSupportFragmentManager whose id is fl_main_content and which are not hidden. The count must be exactly one. Fragments in other containers are excluded on purpose, so unrelated fragments do not affect the check.